Code that applies an alpha to a colour goes through several differently named helpers. In this file it is `xl0.c`; elsewhere it is `ColorValue.withAlpha`, `ColorUtils.withAlpha` or `ColorMath.withAlpha`. A reader cannot easily tell that these do the same thing. The download progress content should use one clearly named shared entry point for colour alpha, the same one the other UI code uses, with no change in what is drawn.

The download progress content sets alpha on colours in three places. Two build the icon background gradient, with both fixed colours at 0.15. The third picks the progress track colour: `colors.r` at 0.5 when highlighted, otherwise a fixed colour at 0.25. All three call `xl0.c(alpha, color)`. That name is unclear and says nothing about what the call does. Other files reach the same operation through their own names, `ColorValue.withAlpha`, `ColorUtils.withAlpha` and `ColorMath.withAlpha`, and those are all moving to `Colors.withAlpha`. So this file should call `Colors.withAlpha` too, with the same argument order: alpha first, then the packed colour long.

This is a straight substitution. The alpha values, colour constants and `highlighted` condition stay as they are. The `xl0` wrapper is still used to build the gradient entries, so only the alpha call changes here. I still need to confirm that `Colors.withAlpha` takes (float, long) and returns exactly what `xl0.c` returned for these packed colour longs, including the negative constants. If it does, a test that compares the old and new alpha results for these inputs should find them identical, and any existing screenshot tests should not change.